The restore and change-password screens have to check new Tresor passwords before submitting them, but their presenters currently receive a navigation collaborator in that constructor slot instead of anything that validates passwords. Both presenters should be handed a password validator through the activity-level dependency wiring. Each presenter should get its own validator instance, with nothing shared between them. That lets the restore and password-change flows reject unacceptable passwords consistently, using the same validation logic in both places.

In ActivityComponent, restorePresenterProvider and changePasswordPresenterProvider are each built through DoubleCheck.provider around their presenter factory. Both pass NavigatorFactory.getInstance() as the argument between a use case and errorMessageResolverProvider. So both presenters get a navigator where a validator is now needed. The presenter constructors and their generated factories probably change to take a PasswordValidator provider in that position. This wiring has to follow, or it will not compile.

The new PasswordValidatorFactory uses the same stateless shape as the existing one. getInstance() hands out one shared factory, and every get() builds a fresh PasswordValidator. Passing PasswordValidatorFactory.getInstance() therefore matches the existing call sites. Wrapping it in a DoubleCheck scoped provider in the component would instead make the two presenters share one validator, and the factory's own comment makes clear that fresh instances are expected. Each presenter is itself scoped, so it ends up holding one validator for its lifetime. Once no call site here uses NavigatorFactory, its import goes, and PasswordValidatorFactory's import replaces it. Whether navigation still reaches these presenters some other way, or whether NavigatorFactory is now unused across the project, needs a look.

A test should confirm that the restore and change-password presenters from this component get a working validator. It should check that a password the validator rejects stops the restore and change flows before the use case runs. It should also confirm that the two presenters do not receive the same validator instance.